The home data manager converts stored home rows through two helpers whose names do not match, and one hands back a `HomeInfoEntity` instead of the `AiLifeHomeEntity` its variable name implies. Both conversions should yield `AiLifeHomeEntity` through one consistent helper naming, so this class keeps compiling and stays readable.

Right now `HomeDataManager` does two conversions. The first reads every home for the `last_id` user and turns the rows into a `List<AiLifeHomeEntity>` via `HomeManageUtils.toHomeEntities`. It then warns and stops if the login info is null or the list is null or empty. The second, on member removal, fetches one row by user id and `memberMqttEntity.getHomeId()` and converts it with `toHomeEntity`. That variable is typed `HomeInfoEntity` but is named `aiLifeHomeEntity`. I want both sites to call the plainer `toEntityList` and `toEntity`, and the single-home result to be a real `AiLifeHomeEntity`. This matches how other converters in the project are named, such as the device ones that now delegate to a shared converter.

The null contract must not move. When no row is stored, `toEntity` has to return null, so that nothing is deleted and no event is sent. The role lookup after it still needs a look, to confirm that `AiLifeHomeEntity` offers the getters it relies on. Other callers of the old helper names probably need the same update. Tests should pin three things: a missing row leaves things untouched, an empty home list logs the warning and returns, and a normal row still resolves owner versus family correctly.